The response model classes (RecommandFriendResponse, FocusRecommendFriendResponse, RecommendPhotoModel, PhotoDetailModel) carry setters that nothing in the app seems to call, plus an unused getResult. This dead accessor code bloats the models and makes it unclear which parts are really used. The goal is to trim them to what the app reads while keeping parsing and every caller working.

In RecommandFriendResponse, the outer class exposes getResult, setResult, getBody and setBody. BodyBean pairs getters with setters for face_id, user_id, user_name, pic_url, source_pic and around_site. These models appear to be filled from JSON and then only read, so the setters and getResult are probably dead. The same pattern repeats in the sibling response models, so I'll clean them together. The fields themselves stay. A JSON library that binds through fields or reflection should still populate them without setters, but I still need to check which deserializer is configured and that it doesn't bind through setter methods.

I'm keeping every getter the app uses, such as getBody and the BodyBean getters like getUser_id and getIs_fond. I'm dropping getResult only where it has no callers. I'll search the project for each removed method name first, since any caller would break the build. A good test parses a sample recommend-friend payload and checks that getBody and each BodyBean getter return the expected values.